The main screen tests only cover a plain start, switching between the five tabs, the widget's way in, and back. Several things a launch does have no coverage: opening the tab chosen in settings and playing the chosen start station, offering premium on the second of every three free launches, and showing the rating prompt after ten days and fifteen launches, where a dislike leads to the contact form and the prompt never returns. The back test also runs through the international genres path, not the national list. These launch behaviours should be covered so regressions are caught.

Today the test class starts `MainActivity` through an `ActivityController`. Before each test it resets `Shared`'s fragment stacks, `currentCategory`, and the static launch flags `isXmlLoaded`, `isInitialRadioPlayed` and `isSessionChecked`. After each test it tears the controller down. The back test goes to the "other" tab, taps the national-genres button, and checks `StationListFragment3` titled "Géneros". It then presses back, expects `InternationalFragment`, and presses back again to move the task to the background. Nothing checks the stored start tab, the start station, the premium offer, or the rating prompt.

The start-station test needs `RadioPlayer.getActiveInstance().currentRadio`. That player is a static singleton held in a private `instance` field, and `PlayerService.activePlayer` is static too. Either one could carry over from an earlier test and leave the assertion passing even when nothing played. So setup has to clear both, and `Shared.openCategory` with them. I set `instance` to null by reflection, the same way the flags are reset, because I'm not sure a public reset exists and I don't want to add one for tests. The teardown should also null `controller`, so a second `close()` during a relaunch doesn't destroy the same activity twice.

The rating test needs several launches inside one test. I'll write a `relaunch` helper that closes the activity, clears `ShadowDialog` so old dialogs can't match, calls the existing `newProcess()` to reset static state, and launches again. The stored counts are set up so the prompt stays hidden on the first launch and shows on the second. I set `rate_first_launch` to eleven days ago and `rate_launch_count` to 13, which should reach the threshold on the following launch, though the exact counting rule in the rating code still needs a look. The dialogs are found by title: "Valora la app", then "No me gusta". Tapping negative and then positive should start `CMFormActivity` with `TYPE` set to "CONTACT". A third launch must show no prompt, which confirms the decline is remembered.

For premium, I store `kTimesOpened` as 1 before launch. Then I expect a `PremiumActivity` intent with `FIRST_SCREEN` true, and the counter at 2. The `started` helper drains the application's started-activity queue until it finds the wanted class. Other activities may be launched first, so checking only the first intent would be fragile.

Instead of checking the adapter count, the list tests now look for a real row by its `radio_name` text, such as "Radio Uno" or "Elige tu localidad". That proves the catalogue actually rendered. The back test now taps the local-picker row on the national tab, expects `StationListFragment` titled with `R.string.action_local`, then after back expects `RemoteStationFragment` titled "Nacionales". This is the path a user actually takes from the first screen.

`waitFor` currently adds 20 to a counter on each loop, so it ignores how much real time the sleeps and the background XML thread take. I'll change it to a wall-clock deadline that sleeps 10 ms between 20 ms idle steps. This gives the catalogue thread real time to finish, and `maxMillis` will mean actual milliseconds. The start test waits up to 5000 for the radio to be set and then up to 2000 for `player_layout` to become visible.